Receipt photos uploaded through the image queue never come back down on the next sync. After a round trip the row stays missing locally, even though visit photos in img_rfoto do return. Receipt images in img_cfoto should be pulled back along with the other client tables, so devices stay consistent after uploading.

Today SyncAdapter's TABLAS_CLIENTES lists tipo_rfoto, tipo_cfoto and img_rfoto, but not img_cfoto. The upload side queues rows in imgupload tagged with a tablaname, and it probably handles img_cfoto the same way it handles img_rfoto. The download pass, though, only fetches tables named in these arrays. So a receipt image leaves the queue and is sent, but the client never pulls it back. I'm adding img_cfoto right after img_rfoto in TABLAS_CLIENTES instead of writing a special fetch path. The array is how every other table gets pulled, and putting it next to its sibling keeps the grouping clear. I still need to check that the download code handles img_cfoto's columns (cod_regimg, cod_tpcfoto, nomb_img, data_img) the same way it handles img_rfoto's.

In SyncTest, the existing round trip queues two img_rfoto images for registro V0700001, runs sincronizar(true, 0) and then sincronizar(false, 1), and asserts that the queue is empty and both photos are back. I'll queue one more imgupload row for img_cfoto with cod_regimg 700001 and a one-byte payload. Then I'll assert that exactly one img_cfoto row exists for that code after sync. The queue-empty assertion already covers it being sent.